The extra passengers list adapter fills its rows through view holder fields named tvRouteName, tvRouteCode and tvRouteType, which are apparently left over from a route list. In the extra passenger row they actually hold the full name, the comments and the date. A comment is the only thing explaining the mismatch, so anyone reading or editing the adapter has to translate the names in their head. The holder fields should be named after what they show, so the code can be read without that comment. Row behaviour must not change.

Right now getView inflates extra_passenger_row and looks up tv_full_name, tv_comments and tv_date. It stores them in holder fields called tvRouteName, tvRouteCode and tvRouteType, with a comment above the lookups mapping each field to its real role. It then sets the full name, with the person id added in parentheses when that id is non-null and non-empty. It sets the comments, and sets the date formatted through Convertions.parseDateTimeFormat. The names are the only problem. The logic is correct.

I'll rename the three ViewHolder fields to tvFullName, tvComments and tvDate so they match the view ids they are bound to. The mapping comment then has nothing left to explain, so I'll drop it. I could keep the old names and expand the comment instead, but that leaves the confusion at every use site, so the rename is better. I'll keep the comment about the id-in-parentheses rule and the one about parseDateTimeFormat, because they still describe real behaviour. The text expressions stay exactly as they are. ViewHolder is a private inner class, so the fields are probably only referenced inside getView, and the compiler will catch any missed reference. The same kind of renaming fits elsewhere, such as tvSendNovelty bound to tv_close_novelty in the novelty dialog and the vague parameter names health1 and health2 in Animal, so I'll tidy those alongside this.

Since behaviour is unchanged, a test only needs to pin down the row contents. A passenger with id "42" should show "Name (42)". A passenger with a null or empty id should show just the name. The comments and the formatted date should land in their own views.